When the book list screen fails to load its subjects or its books, the user sees nothing. The spinner can keep turning and no message appears. The screen also keeps its local broadcast receivers registered after it is destroyed. Failures should be reported to the user in Persian, and the screen should release its receivers when it goes away.

Today BookListActivity has two network callbacks that parse their responses inside try/catch blocks. In both, the catch only calls printStackTrace. If parsing the books fails, the progress bar is never hidden, because the INVISIBLE call I can see sits in the failure callback and not on this path. The activity also registers mMessageReceiver and cartBadgeUpdateReceiver with LocalBroadcastManager, but it never unregisters them. That probably leaks the destroyed activity and lets stale instances react to broadcasts.

I'll keep the fix small and in line with the sibling screens (BookDetailActivity, CartActivity, EditActivity), which get the same treatment. Each catch will show a long Toast. The books catch will also hide the progress bar. The subjects catch only needs the Toast, since that path doesn't own the spinner as far as I can tell. For the receivers, I'll add an onDestroy override that unregisters both. onPause would be the wrong place, because the badge should keep updating while another screen is in front. One thing still needs a look: I should confirm that both receivers are always registered before onDestroy runs. To test this, feed malformed JSON and check that a Toast appears and the spinner is gone. Then rotate or finish the activity and check that later broadcasts no longer reach it.